The SmartRefreshLayout imports (ClassicsFooter, ClassicsHeader, RefreshLayout, OnRefreshLoadMoreListener) sit in their own block after the stark.common imports, away from the other third-party imports. This file is a paged grid of games for one type. They should be grouped with the other com.* imports so the import order matches the convention, and the same cleanup applies to the sibling screens.

The paged games grid imports the four com.scwang.smart.refresh classes at the end of its import section, after stark.common.api.StkApi and StkResApi. The other com.* import, com.chad.library.adapter.base.BaseQuickAdapter, sits near the top. The split looks like the refresh imports were appended when pull-to-refresh was wired in, instead of being placed where they belong. The code compiles either way. The problem is readability and consistency, and the same trailing block appears in several other activities and fragments.

I'm moving the four imports directly under BaseQuickAdapter and deleting the trailing block along with its extra blank line. I'm not running a full optimize-imports pass, because that could reorder unrelated groups and make the cleanup noisier. Nothing is added or dropped, so behavior stays the same. The check is that the project still compiles. I'll apply the same move to the sibling screens so they all follow one layout.